On the new-user gift card, the price and the countdown overwrite each other. While a gift is swollen (the big red packet) and less than a day remains, the swollen amount and the countdown's minutes land in the same spot, so one of them shows the wrong thing. When more than a day remains, the day/hour countdown shares its text with the "红包已膨胀" tip. The card should show the amount, the hours:minutes:seconds countdown and the day/hour countdown each in its own place, so none of them clobbers another.

Today the view holder writes two unrelated things into `labelText`. The countdown branch for less than a day puts hours, minutes and seconds into `statusText`, `labelText` and `descText` inside `container`. `updatePrices` also writes the gift total ("${bean.bigGiftTotal}元" or "${bean.normalGiftTotal}元") into `labelText` and makes it visible. Whichever runs last wins. The price can replace the minutes, or a tick can replace the price. `tipText` has the same problem. The branch for more than a day writes "${days}天${hours}小时" into it, and the swollen status branch writes "红包已膨胀" into it and toggles its visibility.

The cause is field reuse, not wrong arithmetic, so the fix is to give each value its own view. The price moves to `titleText`, in both the big branch, next to the struck-through `extraText`, and the normal branch. The day/hour countdown moves to `subtitleText`. I could instead have the countdown skip its writes while a price is on screen, or reorder the calls. That would hide one of the two values, though, when the card needs both during the swell. Separate fields let `labelText` stay purely the minutes slot and `tipText` purely the status tip.

The visibility toggles have to follow. The countdown branches now show and hide `subtitleText` instead of `tipText`, and the status branch that hides `container` hides `subtitleText` too. That branch goes on to set `tipText` to "红包已膨胀" when `isBig == 1`, so I should check that `tipText` still becomes visible wherever that text is meant to appear. `bigGiftAmount` keeps recording whichever total is shown, so the claim click's reported amount does not change. The item layout probably needs `title_text` and `subtitle_text` views placed sensibly, and that needs a look.

The test should pin down the state before the swell ends. After the first recommend refresh and reload, the card's `title_text` should read "10元". `label_text` should read the countdown minutes ("00"), not a price. After that, the existing download-event and "领取" steps carry on as before.